On the travel search screen, the history and hot-keyword sections are only ever hidden. After a section comes back empty once, it stays hidden for the rest of the activity, even when later responses return entries for it. Each section should show whenever it has entries and hide when it has none.

When a search response arrives, the handler refills historyList and hotList. It then sets history_ll or hot_ll to GONE if the matching list is empty. No path ever sets either section back to VISIBLE. So a section that comes back empty once, for example before any history exists, stays GONE for the life of the activity. After that, notifyDataSetChanged fills an adapter that sits inside a hidden container.

The fix is to set visibility both ways on every response, based on each list's size: GONE when it is empty, VISIBLE otherwise. That makes each section's visibility follow its current contents. A one-way hide guarded by a flag would still leave the sections stuck. The existing comment also needs updating to say a section shows while it has entries. A test should cover this sequence: a section first comes back empty and hidden, then returns with data and must show again.